The doctor's main screen has bottom tabs for sessions (会话), the address book, and "我的", but no way to reach patients. Doctors need a patients tab, labelled "患者", placed just before "我的". It should list their own patients, offer all patients in pages, and allow searching.

DoctorBottomDelegate builds its tabs as an ordered LinkedHashMap of BottomTab to KangwuDelegate. The tabs today are SessionDelegate.newInstance(2), DoctorContactDelegate.newInstance() and PersonalDelegate, and insertion order sets the order in the bar. The fix is to put one more entry, a PatientDelegate with a "{fa-bed}" icon and the label "患者", between the contacts entry and "我的". Since the map keeps insertion order, that position is simply where the put call goes. I use a plain constructor like PersonalDelegate does, not a factory, because the tab needs no arguments. The label is a literal, like "会话" and "我的", not a string resource.

PatientDelegate and the paging and search screens live in the patient package, which I still need to build. The test opens the tab by clicking the second-to-last bar item. It should then check that "my patients" shows two rows with the search view hidden, that "all patients" loads 20 rows with search visible, and that a query opens QueryPatientDelegate.